The grid item still calls the old UI-library API, so it no longer lines up with the rest of the app, which has already moved over. It uses the old click modifier, the old icon widget and its old parameter name, and the old colour names for the accent and the default background. Please move the grid item to the current names so it builds against the updated library and matches the other screens. Nothing should change visually or in behaviour: the selection border, the label colour, the badge and the click handling stay as they are today.

The grid item draws a Surface inside a Box of fixed height. The Surface has a rounded shape, takes a border and an accent-coloured label when the item is selected, and is focusable and clickable. It holds an icon above a one-line label, and when the item is selected a check badge is drawn over the top end corner. All of this depends on names that other files are moving away from. The click comes from app.resources.clickable. Icons use IconStateWidget with an iconState argument. Colours come from localColors.current.accent and localColors.current.background.

Other screens have already switched to clickableInternal, to IconWidget taking a state argument, and to accentPrimary and backgroundBase. The renamed imports show that the old names are going away, so this file has to follow or it will probably stop compiling. I am doing straight renames with the same call shapes instead of adding wrappers or aliases, because a compatibility layer would keep two spellings alive. The other call sites in this same migration replace names directly as well.

The accent appears in three places: the selection border, the selected label colour and the badge's iconColor. All three have to become accentPrimary so they stay consistent, since a comment says the label deliberately matches the border and the badge. selectedBackground and onBackground are left as they are. They do not appear among the colours being renamed in the other files, so I won't touch them. In the IconWidget calls, only the parameter name changes from iconState to state. The modifier chains stay the same, as do iconSize for the badge and the IconState construction with IconModel.selectionCheck(). The focusable() call before the click modifier also stays, because its import is unchanged. Before I'm done I still need to check that IconWidget accepts iconSize the way IconStateWidget did.

This is a rename, so the code building is most of the check. A screenshot or UI test should confirm three things. A selected item still shows the accent border, accent label and check badge, and an unselected item shows the base background with no border or badge. The click still reaches onClick once. The badge is still drawn on top of the Surface at the top end corner.